Recruit detail queries are constrained by annotations that do not fit their field types. `sysCompanyId`, `brandId` and `recruitType` are `Long`, but they carry `@NotBlank`, and `recruitType` also carries a regex `@Pattern`. Bean Validation normally rejects constraints like these on numeric fields instead of checking the value, so the real rules go unchecked. The wanted outcome: the IDs are required and non-null, and `recruitType` must be 0–3, with the existing message.

Right now `RecruitDetailQueryVO` puts `@NotBlank` on three `Long` fields. It also puts `@Pattern(regexp = "^[0-3]{1}$")` on `recruitType`. Both constraints are for character sequences, and a Bean Validation provider normally refuses them on a `Long` with an UnexpectedTypeException, which likely makes the request fail instead of running the intended check. The fix that matches the types is `@NotNull` for presence and Hibernate's `@Range(min = 0, max = 3)` for the value. `@Range` is already imported in this class, so the only import change is dropping `Pattern` for `NotNull`. I keep the existing Chinese message and the documented 0–3 meaning, where 0 means all types.

The same mismatch shows up across the VO package: the export, import, sales-rank and paging request classes. So I convert those in the same way, using `@Min(1)` where a regex stood for a positive integer. A test should pin down several cases. A null `brandId` or `recruitType` fails. The values 0 and 3 pass. The values -1 and 4 fail with the configured message. None of these cases should throw a type error.